Timer computes its elapsed time in two places with the same inline expression: once in hasCompleted and once in getPercentage. Any future tweak to how elapsed time works has to be made twice and could drift. Behaviour should stay exactly the same.

Right now hasCompleted and getPercentage each work out elapsed time with the same ternary. If the timer is stopped they use stoppedAt, which stop() set to TimeUtils.millis() - start. Otherwise they use TimeUtils.millis() - start. Because the expression lives in two places, a change to stop or restart semantics could update one and miss the other. I want one private helper that both methods call. It is private because nothing outside the class needs it yet, and I'd rather not widen the public surface in a pure refactor.

The logic moves over unchanged. Comparisons keep their exact form: hasCompleted still tests >= secsToWait, and getPercentage still clamps at 1 and returns 0 when not started. The local variable in getPercentage keeps its name, which is fine because a local and a method can share a name in Java. A test should check that hasCompleted and getPercentage report the same results as before, both while running and after stop().